When an exception with no message reaches one of our catch blocks, the logging call itself can blow up, because Android's Log rejects a null message. The original error gets replaced by a new crash or goes missing. Catch blocks should always log something, even when the exception has no message.

In SettingsDBUtil's three catch blocks, and in the same pattern across the activities, we call Log.e (or Log.i) with e.getMessage() as the message. Many exceptions carry a null message, NullPointerException for example. Log.e and Log.i with a null msg probably throw a NullPointerException of their own inside the logging path. That means the error handler can crash the app instead of reporting the failure. Wrapping the value in String.valueOf turns null into the literal text "null" and passes any real message through unchanged. It is a one-call fix that keeps each tag and call site as it is.

An explicit null check or a shared helper would also work. For this many scattered sites, though, an inline String.valueOf is the least intrusive option and needs no new code. The stack-trace lines stay as they are. They log an array's toString, which is never null. The same substitution has to go into every catch block that logs getMessage() across the activities, not just this file. A test should throw an exception with a null message through one of these paths and check that the catch completes without a second exception.